The registration task reports how its network request went (success, network failure, unreadable reply, bad JSON) through an integer field on its host object, but that field is called `selectedIndexA`. The name reads like a list or spinner selection, not a request outcome. The sibling tasks use other unrelated names for the same idea. Anyone reading the success and error branches has to work out what the number means. The field should have one clear, shared name across all the registration-style tasks, so the code is easier to follow and maintain, with no change in behaviour.

Today `doInBackground` resets `state.selectedIndexA` to 0 before it opens the database or posts anything. It only posts the form when the field is still 0, and it only reads the reply stream under that same check. It sets the field to 5 when converting the response to a string throws, and to 6 on a `JSONException`. It sets it to 1 for connection or socket timeouts, encoding, protocol and IO errors, and any other exception. Whatever happens, the method returns "ok". `onPostExecute` then branches on the field: 0 shows the success toast, 5 the server-connection error, and 1 and 6 the generic error message. So the field is really the request's outcome code, and the name `selectedIndexA` hides that entirely.

This isn't a logic bug. It's a naming problem that makes the control flow hard to read. The same pattern exists in the sibling tasks. `CardRegisterTask` uses `host.pendingCount`, `RegisterTask4` uses `fragment.unusedIndex`, and `RegisterTask2`'s comments describe `activity.pendingCount`. Each of those names suggests something other than a status code. I'm going to give every one of them the same name, `requestStatus`, so a reader can move between tasks and recognise the convention.

I'm doing a straight rename rather than bringing in an enum or named constants for 0/1/5/6. The codes are compared as bare integers across several tasks and host classes. `CardRegisterTask` also uses 4 and 7, so a shared type would need to cover every task's set of values and touch far more code. A rename keeps the risk close to zero and leaves room to introduce constants later. I'm leaving the local `flag_update` variable and the "flag_update" log labels as they are. The logs keep the same text and only read the renamed field.

The field is declared on whatever class `state` refers to, the one that also holds `getHostActivity()`, `progressDialog`, `rootView` and `lastValue`. That declaration has to be renamed too, or nothing compiles. Before renaming I still need to check whether anything else reads or writes `selectedIndexA` on that class. If some UI code really uses it as a selection index, the two uses are tangled and should be split rather than renamed together. The same check applies to `pendingCount` and `unusedIndex` on their host classes.

For edge cases, the rename must not change ordering or values. The reset to 0 still happens before the post, and the `== 0` guards around posting, reading the stream and writing local rows stay as they are. The labelled `break X` paths after setting 5 or 6 must still leave those values in place for `onPostExecute`. Because the field lives on a shared host object, concurrent tasks can still overwrite each other's status. That is how it behaves now, and the rename doesn't affect it either way.

A test should pin down that behaviour is identical. With a stubbed HTTP client, a well-formed reply should end with the status at 0 and the success toast. A timeout or IO error should give 1 and the generic error toast. An unreadable stream should give 5 and the server-connection toast. Malformed JSON should give 6 and the generic toast. In every case `doInBackground` should return "ok", and the progress dialog should be dismissed along each error path.